The collection details screen still targets the old state view (stateView with setMRetryListener, showContent) and the old statusToNavLightMode signature. These no longer match the shared status view and base activity. The screen should build again with unchanged behaviour: retry reloads with the same ids, and loading, error and success states show as before.

Right now VideoCollectionDetailsNewActivity drives its loading, error and content states through binding.stateView. It calls setMRetryListener to rerun initData(), and showErrorUi, showLoadingUi and showSuccessUi forward to showError, showLoading and showContent. It also overrides statusToNavLightMode as Pair<Boolean, Int?>. The shared status component and base activity have probably moved on. The layout binding now exposes statusView, retry is set through a setRetryListener extension imported from the status package, success is shown by showSuccess, and the base signature is Pair<Boolean?, Boolean?>. Until the screen follows, it won't compile.

This is a rename and signature alignment, not a behaviour change. The retry lambda still calls initData() with the same ids, and the override still returns Pair(false, null), which fits the nullable second Boolean. I still need to check that the layout XML id became statusView and that the extension's retry semantics match the old listener. A quick check should confirm that retry after an error reloads the data and that each state renders.